The paging checks in the list-scroll handlers of Creditlevel_DriverBlack, and of the related screens, compare scrollState against bare integers (0, and in some places 1) next to the named SCROLL_STATE_FLING. That mix is hard to read and easy to get wrong. The checks should use the named scroll-state constants consistently, and the end-of-list toast and next-page loading should behave exactly as they do now.

In Creditlevel_DriverBlack both branches of the scroll handler gate on lastVisibleIndex == lastIndex plus a scrollState test. That test already uses SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, but it still writes idle as a literal 0. The same pattern appears in Creditlevel_SeatBlack, Creditlevel_Member and CarResource, where touch-scroll is also written as a literal 1. As a comment in CarResource notes, 0, 1 and 2 are AbsListView's idle, touch-scroll and fling states. So I replace 0 with SCROLL_STATE_IDLE, and 1 with SCROLL_STATE_TOUCH_SCROLL where it appears, and keep every existing comparison.

I could drop the scrollState clause entirely, since the three states together cover every value. I won't do that here. It would change the shape of the conditions, and this is meant to be a pure readability fix. Behaviour should not change. The last-page toast still shows only while toastTimes is 0, and loadingPage still guards against submitting SetAdapterThread twice. A test should confirm that reaching the last item in each of the three states still triggers a load on a middle page, and the one-time toast on the final page.